ActiveArraySizeProvider still relies on project-local helpers for its constant key list and its completed results: ListFactory.listOf, Deferreds.completed and UnitResult.INSTANCE. Other parts of the codebase are moving to the standard Kotlin runtime types, and these local helpers should be retired. The class should build its key list and return its already-finished results using the standard library and coroutine types. Its behaviour must stay the same: both reset and apply finish immediately.

Right now activeArrayKeys is built with ListFactory.listOf from the single CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE key. resetAsync and applyAsync both check requestControl with Intrinsics.checkNotNullParameter and then return Deferreds.completed(UnitResult.INSTANCE). So this provider never issues a request. It only hands back a result that is already done. The same pattern appears in other classes, such as the web addons, the Timber initializer and LazyMeasurePolicy. They now use kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt in place of the local equivalents. This class needs the same treatment so that the local wrappers can eventually go away.

I'll replace ListFactory.listOf with CollectionsKt.listOf. I'll replace the completed wrapper with CompletableDeferredKt.CompletableDeferred(Unit.INSTANCE), which returns a deferred that is already complete with Unit. That keeps the "already finished" meaning. Another option would be a coroutine builder such as async, but it would need a scope and would add scheduling, so the plain completed deferred fits better. The return type stays the raw Deferred, now kotlinx.coroutines.Deferred. The matching imports go at the top, including DefaultConstructorMarker, which other parts of the file probably use. Intrinsics now comes from kotlin.jvm.internal; I still need to check that no other code in the package depends on the old local symbols in a way that would break. A test should confirm that activeArrayKeyList() holds exactly the active-array-size key. It should also confirm that resetAsync and applyAsync return deferreds that are already completed with Unit, and that both still reject a null requestControl.